The image pager adapter still builds its display options with the old in-house imaging classes, ImageOptions and ImageTransform. The rest of the app is moving to Universal Image Loader. This adapter should configure its images the same way the other adapters do: in-memory and disk caching, a transparent placeholder while loading, centre-cropped scaling and the one-unit fade-in. The old classes can then be dropped.

Right now the ImagePagerAdapter constructor fills an ImageOptions.Builder through public fields. It sets cacheInMemory, cacheOnDisk, a transparent placeholderResId, maxRetries of 3, centerCrop, and an ImageTransform(1). It then calls build() and throws the result away. Keeping the migration consistent with DeviceGalleryAdapter, I'll map each setting onto DisplayImageOptions.Builder's fluent methods. The placeholder becomes showImageOnLoading, centerCrop becomes ImageScaleType.EXACTLY, and the transform becomes FadeInBitmapDisplayer(1). The loader's options have no retry count, so maxRetries is lost. I'll note that in a comment rather than invent a workaround.

The built options are still discarded here, as before. Images in this adapter seem to load through Glide, which is still imported, so these options probably have no effect on display. I'll keep the behaviour as it is and not change how pages load in this change. Whether the unused builder should be stored or removed needs a separate look. To check the work, the class should compile with the Universal Image Loader imports only, and the pages should render exactly as they did before.